In `handleRetiringCoins`, the non-cut branch decides whether the same player throws again using a local boolean that is always true and a ternary that picks it or its negation. That is a roundabout way to say "the dice matched magicDiceNo". It should read as that comparison directly. Behaviour must stay identical.

Today `handleRetiringCoins` declares `throwAgain` as true and never changes it. In the non-cut branch it sets `isSamePlayerTurnAgain` to `throwAgain` when `_game.data.magicDiceNo` equals `diceResult`, and to `!throwAgain` otherwise. Since the flag is constant, that already works out to the equality itself. The ternary just hides it and makes the reader trace the local to see the rule. I assign the comparison straight to `isSamePlayerTurnAgain` and delete the now-unused local. The cut branch keeps setting `isSamePlayerTurnAgain` to true, and `gameStatus` still becomes `WAITING_NEXT_PLAYER` afterwards.

I could keep a named flag for readability, but a name for a constant true adds nothing. The method's doc comment already states the rule, which is that the turn repeats when the dice shows magicDiceNo. This is a pure simplification, so nothing else needs to change. A test should pin down that with no cut, a dice result equal to magicDiceNo gives the same player another turn, and any other value does not. It should also check that a cut always gives another turn.